The code that walks a subsystem's LANs and channels still casts the results of getAllLans and getAllChannels to Enumeration<Lan> or Enumeration<Channel> (and casts a site's LAN lookup to Lan). These casts are redundant and clutter the loops, and they probably draw unchecked-cast or redundant-cast compiler warnings. The code should read the typed results directly, with no change in behaviour.

In this class there are three loops that say "Inspecting all lans for … devices of type", and each one starts its enumeration with `(Enumeration<Lan>)subSystem.getAllLans()`. The loop bodies then call `es.nextElement()` into a `Lan`. `SiteStateMgr` does the same with `(Enumeration<Channel>)` on `getAllChannels()` and with `(Lan)` on `site.getAllLans().get(...)`. The accessors probably now declare generic return types. Their signatures still need a look, but once they are typed each cast is a no-op that only produces warnings and noise. I could suppress the warnings with an annotation, but that hides the cause. Dropping the casts lets the compiler check the element types itself.

The work is purely mechanical. I remove the cast in every loop header, keep the `Enumeration<Lan> es` declaration, and leave the loop bodies alone. I also need to grep for other callers of these accessors that still cast, and confirm that every implementation returns the generic type, or the build breaks. Behaviour does not change, including when `getAllChannels` returns null, because that check stays in place. The key check is a clean compile with no new warnings, plus the existing paths that iterate LANs still finding the same devices.